PanguPublishJumpUtil still builds and fires its publish route through RouteBus's single-letter members (e, p, l, e(context)). These are unreadable and out of step with the descriptive routing calls used elsewhere. The class should use the readable RouteBus API, so the jump is clear to maintain and behaves exactly as before.

Right now the jumper saves routeBus.e as mRouteParams, so the extras can be rebuilt later, including from the login callback. It puts fromChannel with p, puts the mLegoParamVo parcelable with l, then sets trade line "core", page type "spiderPublish" and action "jump", adds publishChainId with p, and launches with e(context). The same object uses e both as a field and as a method, and p and l differ only in value type. What each one means is unclear without reading RouteBus. Other callers already use navigate. So I'm mapping one to one: the field e becomes extras, string puts become putString, the parcelable put becomes putParcelable, and the launch becomes navigate(context).

This is a rename only. The keys, the order of the puts, and the target page stay the same, and mRouteParams must still hold the same extras bundle. A test should check that the navigated route carries fromChannel, legoParamInfo and publishChainId to core/spiderPublish/jump. It should also check that mRouteParams reflects the incoming extras. The RouteBus member names need confirming before I replace them.